The line-in source switch test still swipes the pager to the music page and opens the now-playing panel by hand after a speaker is tapped. Picking a speaker should bring up its now-playing panel by itself, and the test should follow that real user flow.

Right now panelsSourcePageSwitchesToLineIn starts with speakers and taps "Kitchen". It then calls setCurrentItem(1) on the ViewPager with id pager, settles, and calls UserSteps.openPanel when BottomPlayFragment.isPanelCollapsed is true. Only after that does it reach the "sliding up" fragment's vbtnplaymode button. Those extra steps hide whether tapping a speaker surfaces the panel on its own. If the app stopped doing that, the test would still pass, because it forces the panel open itself.

I'll cut the test down to the speaker tap and leave a comment saying the picked speaker's now-playing panel comes up. It then goes straight to vbtnplaymode, so a broken auto-open makes the tap fail instead of being masked. With the pager cast gone, the ViewPager import is unused and goes too. The rest of the test stays as it is: moving to the inputs screen and tapping vimg_linein. I still need to check that UserSteps.tapSpeaker settles the UI well enough for the fragment's view to exist before the lookup, and that no other test depends on the manual swipe pattern.